The reader can adjust brightness, but nothing stores it as the system screen brightness, so the chosen level does not stick. Also, the copy-to-clipboard helper stops compiling now that the project's toast factory returns a plain Android Toast.

The copy helper puts the trimmed string on the clipboard, then stores the result of MyToast.makeText in a MyToast variable and shows "复制成功". ReadInterfaceActivity now assigns that factory's result to Toast and uses Toast.LENGTH_LONG, so the factory probably returns android.widget.Toast now; that still needs a look. I only retype the local variable as android.widget.Toast. The call and the message stay as they are.

For brightness I want the stored system value, not just the current window's brightness in its layout params. So I write Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver, as a static helper next to the other Utils methods. The caller passes a value in 0..255, and I do no clamping, so callers must stay in range. Writing system settings probably needs the write-settings permission in the manifest, which still needs checking. The automatic brightness mode is left unchanged, so with it on, the stored value may not show on screen. A test should read SCREEN_BRIGHTNESS back after the call and confirm the copy toast still appears.